The template messages screen still sits on the old Moxy activity base, while the rest of the presentation layer is moving to a shared base activity. That shared base ties the binding, the view contract and the presenter together. This screen should be brought onto that common base so it works like the other migrated screens. Its calls into the router for the delete confirmation dialog must also keep working now that the router's message-dialog call uses clearer parameter names.

Right now TemplateMessagesActivity extends BaseMoxyActivity with only the view binding as a type parameter, and it is annotated with a plain @AndroidEntryPoint. I want it on the core BaseActivity, which is probably generic over the binding, the view and the presenter. With Hilt, a generic base class is awkward to extend directly under the bytecode-rewriting style. So I'll use the explicit form, @AndroidEntryPoint(BaseActivity::class), and extend the generated Hilt_TemplateMessagesActivity. I'll pass ActivityTemplateMessagesBinding, TemplateMessagesView and TemplateMessagesPresenter to it. That also means TemplateMessagesView has to extend BaseView parameterised with TemplateMessagesState, with its render and one-shot methods annotated with the Moxy strategies. Whether TemplateMessagesPresenter already fits BaseActivity's presenter bound, and whether the activity still owes an abstract member such as a state render, still needs a look.

The delete dialog call is the other piece. navigateToMessageDialog now takes fragmentManager, message, positiveButton, negativeButton and data in place of fm, msg, btn1, btn2 and id. I'll rename the named arguments and keep the values as they are: supportFragmentManager, the delete_template, s_yes and s_no strings, and item.id.toString() under DELETE_TEMPLATE_REQUEST_CODE. The result handling that reads this payload back through getDialogResult should probably still find the id under the new data key, so I'll check that path. A test should confirm the activity is injected and gets its presenter. It should also confirm that confirming deletion passes the correct template id back to the presenter.